The address-page tests in DidiAddressPagesTest are unreliable. The pages ignore a tap that comes too soon after the previous one, as a guard against double taps. Under Robolectric the clock barely moves between steps, so a test that taps one control and then another right away can lose the second tap. The page then never opens the search screen, never picks the place, or never deletes the favourite. The tests should tap the way a real user would, with time passing between taps, so that every tap reaches the page and the tests pass every time.

Right now the tests call performClick directly. They do it on the picked place's item_container in searchAndPick, on the home row's add_common_address_btn, and on a favourite's button_delete. The pages drop a click that follows another within their double-tap guard. Robolectric's clock only moves forward when the main looper has queued work to run, so two clicks in a row can land at the same clock time. The second one is then thrown away, and the next waitFor times out or the next step finds nothing. The sibling way-point test notes that Robolectric starts every test at the same clock time, so this can probably happen across tests as well as within one.

I don't want to change the pages or turn off their guard. That guard is real behaviour, and the tests should act like a user instead. The simplest fix is a small static helper in the test that moves ShadowSystemClock forward by one second and then calls performClick. A second is probably well beyond the guard window, though I still need to check the exact window. Every click that goes through this helper then looks like a fresh tap. ShadowLooper.idleMainLooper and the waitFor polling stay as they are. This needs imports for ShadowSystemClock and java.time.Duration. The helper gets a comment explaining why the clock is moved, because a bare advanceBy looks arbitrary.

Every click in the file should go through the helper. Otherwise the next edit can bring the flakiness back. The way-point test has the same problem and handles it the same way. The tests themselves already pin the behaviour down: after the add tap a SearchAddressActivity starts, picking "Airport" adds "Capital Airport T3", and the delete tap empties the favourites, both on the page and when it is reopened.